In the favourites list adapter, the bind method copies the view holder into a second local variable just so the menu button's click handler can use it. This redundant alias makes the method harder to read. The handler should use the holder directly, with behaviour unchanged.

Right now onBindViewHolder declares a final local, viewHolder, set to holder. Its only use is inside the anonymous OnClickListener on playlist_menu_button, where it anchors the PopupMenu that inflates pop_fav_menu. The alias is probably a habit from when anonymous classes could only capture variables explicitly marked final. With Java 8 or later, an effectively final parameter can be captured directly. So I can drop the alias and refer to holder inside the listener, as long as holder is never reassigned in the method. I still need to confirm that, and that the build targets Java 8 or newer. Adding final to the parameter, as position already has, would also work, but it isn't needed.

The anchor view is the same object either way, so the popup should behave exactly as before. I'm making the same cleanup in the music adapter's Picasso and Palette callbacks and its item click listener. I'm also renaming a local in the weekly adapter that shares the MyViewHolder type name. A test should confirm that the project compiles and that tapping the menu button still opens the favourites popup anchored on that button.